The presenter factories do their null check on the value returned by each module's createPresenter through an unclear helper, y51.d.f. Nobody can tell what that call does or what message it fails with. They should use Dagger's standard check for values returned from providers, so the intent is readable and any failure reports a clear error.

Each static provide method, here the one in RankingPresenterFactory, passes the result of module.createPresenter(...) through d.f before returning it. The name f hides what it does, and so does the class d imported from y51. From how it is used, it probably returns its argument after a null check. Dagger already has Preconditions.checkNotNullFromProvides for this purpose, and it fails with a message that points at the @Provides method. I will call that instead and import dagger.internal.Preconditions. I will keep the y51.b interface, because only the null check is moving.

I also need to drop the y51.d import here. Where files use the fully qualified y51.d.f, there is no import to remove. The same swap applies to every sibling factory, and some of those are not in this set, so I still need a search for any remaining y51.d.f uses. A test should confirm two things. A non-null presenter comes back unchanged. A null from createPresenter throws NullPointerException, not a silent return.